The Appodeal calls in the map list adapter, and in the other ad-related screens, pass raw integers like 512, 8, 3 and 128 as ad types, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. The ad-type arguments should be readable by name, and ad behaviour should not change.

In MapAdapter's holder creation, the setAutoCache, initialize and cache calls all pass 512, which is the native ad type. A reader only learns that from context. Elsewhere the project relies on comments like "8 is the banner ad type" or "11 combines the ad types 1, 2 and 8" to say what the magic numbers mean. Those comments can drift from the code, though one of them still matches its value: 11 is described as 1, 2 and 8. The SDK exposes named constants, so I'll use Appodeal.NATIVE here. Across the other files I'll use BANNER_BOTTOM, INTERSTITIAL and REWARDED_VIDEO, and build combined masks with a bitwise `or` rather than hand-added sums like 136 or 11.

This has to keep behaviour the same, so each constant must equal the literal it replaces. For the combined masks I need to confirm the new value matches what was intended. The initialize mask in AdFragment probably deserves a closer look, since INTERSTITIAL or BANNER_BOTTOM should be checked against the old 11. The explanatory comments become redundant and can go, along with the stale "Declaring as final variable" note on MAP_TYPE. The fragile parts stay untouched: the cast to FragmentActivity and re-initialising on every holder creation. There's little to unit-test beyond a check that the constants resolve to the values previously hardcoded.